In the main activity test class, several tests carry stray comments such as "// job 2" through "// job 5" above them. They label nothing a reader can use and clutter the file. They should go, so the test names speak for themselves.

The test class puts numbered markers like "// job 2", "// job 3", "// job 4" and "// job 5" directly above some @Test methods, such as carouselFocusLightsItsDiamondAndATapOpensTheItem and danceLessonOpensAfterTheOwnershipCheck. The numbers tie to nothing in the tests themselves. The method names already describe the behaviour in full sentences, so the markers add no meaning. What "job" refers to is unclear, and a later reader could take the numbers for an ordering or a dependency between tests that does not exist.

I only delete the marker comments and leave the tests and their annotations untouched, including the @Config qualifiers on the bottom-button test. I keep the descriptive comments inside test bodies, like the note about the carousel building its items, because they explain intent. Nothing else in this file needs to change. Whether similar markers exist in other test files probably needs a look. No new test is required, since the behaviour under test stays the same.